Opening or refreshing the card history sheet on the card-payment screen currently drives the screen-wide loading spinner and error message, so a history failure or reload shows up on the main checkout UI. The sheet should load from the card history source and keep its own list, loading state and error, independent of the payment flow.

Right now loadHistory in FetchTransactionHistory sets isLoading and clears errorMessage before calling repository.fetchTransactions inside runWithRetry. On success it writes the priced entries into a history field and clears errorMessage. On failure it maps the error to a message and puts it into errorMessage. Those are the same fields the reserve and checkout steps use, so a history reload flashes the main spinner, and a history failure overwrites or clears the payment step's error. PaymentState already has historyVisible, historyItems, historyLoading and historyError for the sheet, so I should write to those instead of adding another flag or guarding the shared ones. The source should be repository.fetchCardHistory, which probably returns CardTransactionHistoryItem values. I still need to confirm that it exists on PremiumApi and that its items carry price.

The rest stays the same. Only entries with a non-null price are shown, the pending-payment match still runs on the full list, a payment already in ProcessState.Success is not matched again, and the error mapping is unchanged. Failure must still reset historyLoading so the sheet spinner never sticks. The comment there still says isLoading, so I should update it. A test should check three things. A failed load sets historyError and historyLoading to false and leaves isLoading and errorMessage alone. A successful load fills historyItems without priceless entries and clears historyError. The main-screen fields do not change during either.